The RSS callback that builds news rows calls two free-standing helpers: one pulls an image address out of an item's description, the other turns an item's link into a source name. Other parts of the app are moving their shared helpers, such as network checks and HTML stripping, into one consistent form, and this class is now the odd one out. The parsing code should read the image and source name directly from the strings involved. Every feed must still show the same images and source names as today, including the fallback from originallink to link.

LoadRssCallback parses several kinds of feed. In each one, when the description (or content:encoded as a fallback) is not empty, it calls getImgSrc(description) to get a first image guess. The image element and then a fixed list of tags with a url attribute can still override that guess. When the source element gives no name, it calls urlToName on link. In one branch it calls urlToName on originallink when that is present and not empty, and on link otherwise. Both helpers are plain calls taking a string. The rest of the codebase is moving to a set pattern: network checks go through a NetworkManager object, and stripHtml becomes an extension on the value. So the value-derived helpers here should follow that pattern.

My plan is to make these two helpers extension properties in com.zalnetix.NewsMore, import them, and write description.imgSrc and itemDom.text("link").urlToName. I prefer properties over extension functions because each is a pure derivation of the string with no arguments, and reading it as an attribute fits how the call sites use it. I will not fold them into NetworkManager or the util package. They are about feed content, not networking or generic text handling, and they sit next to Rss and RssData. The old helpers and any other callers still need a look, so that nothing keeps calling the removed names.

The edge case I care about is nullability. itemDom.text returns a platform type, so a missing link was already risky with the old call. The receiver type I choose must not make that worse, so I need to check how the old helpers handled null. The description call is already guarded by a non-empty check. Tests should pin down four things: imgSrc on a description with an img tag, with none, and with several, and urlToName on a few typical URLs, each giving exactly what the old helpers returned.